SprtTL21Printer no longer builds against the current shared printer base class and utility helpers. It still reads the printer name and writes protocol and paper width with property syntax, and it calls JSON and Rx helper names that are no longer the ones in use. The other printer classes are moving to the same API. This one needs to follow so the module compiles again. Its behaviour must stay the same: its cache entry, and its choice between TSPL at 48mm and ESC/POS at 58mm from the status reply.

Right now getCacheInfo fills a BTPrinterCacheInfo with the cache key, the model, `name` as deviceID and the connection address. It then serializes the entry with JsonUtils.toJson. In connect, the status subscription goes through RxUtil.threadSwitch. Inside the lock it assigns `protocol` and `pagerType` with property syntax: a single 0x01 byte means TSPL at 48mm, and anything else, including null, empty or longer replies, means ESC/POS at 58mm. After that it wakes the waiters. The base printer probably exposes these as explicit get and set functions now, which Kotlin does not read as properties. On top of that, the helper names have changed, so each use site has to move.

I'll make the same mechanical swaps already going into Sprt58Printer, Sprt80Printer, SunMiBTPrinter and the cloud printers. That means getName() for the device id, setProtocol and setPagerType inside the synchronized block, JsonUtils.toJson3 for extraJsonData, and RxUtil.createTransformer in the compose. I'm not adding local properties or wrappers. Following the pattern used everywhere else keeps the printers consistent. The byte check, the lock and the guard against stacking a second subscription all stay untouched.

Two things still need a look. First, createTransformer should switch threads the way threadSwitch did, because the callback sets state under `lock` and notifies waiting threads. Second, toJson3 should serialize the same fields, so cached extraJsonData stays readable. A test should feed the data stream a lone 0x01 and expect TSPL at 48mm, then null, empty, two-byte and other single-byte replies and expect ESC at 58mm each time. It should also check that getCacheInfo's deviceID matches getName() and that the JSON carries the key, name, id and address.